The review-screen tests in OrdersTest each build their own order item bean by hand, with the long fully qualified OrderItemsBean class name, before opening the review screen for order 60. The setup is repeated and has already drifted: one test names the item 茶叶 and the other leaves the name unset. I want each review test to state only which item id it reviews, and the shared helper to supply a consistently named item. That way the tests stay short, read alike, and cannot quietly diverge in their fixtures.

Today openReview takes an Object, wraps it in an ArrayList and starts EvaluationOrderActivity with it for order 60. Both callers, reviewSendsOneEntryPerItem and reviewSendsTheStarsAndTextEntered, construct an OrderItemBean.DataBean.ContentBean.OrderItemsBean themselves and call setId with 61L and 62L. Only the first also calls setName("茶叶"), because it asserts that the goods_name in the first rv_goods row reads 茶叶. The second test leaves the name unset. The only thing that really differs between the callers is the id, so that is the parameter the helper should take.

I'll change openReview to take a long itemId and build the bean inside: set the id to itemId and always set the name to 茶叶. The doc comment should then say that the item is 茶叶 with the given id. I could have kept the Object parameter and added a separate factory for the bean. But every caller passes the same bean type, so building it inside the helper is simpler and puts the fully qualified name in one place. If a later test needs a different name or several items, the helper can be widened then.

Side effects: the second test now gets a named item where before it had no name. Its assertions cover the stars, the text and probably the submitted body, not the name, so it should be unaffected, though I should still confirm what it checks further down. The first test's assertion on 茶叶 now depends on the helper's default, which the doc comment makes explicit. No production code changes. The ids 61 and 62 still go to each test, so any later checks of item ids in the request bodies keep their meaning.